FeatureRegistryBase still implements the old client-side endpoint interface and uses the opaque `s` type as its empty body parameter. The rest of the section classes are being moved onto the core handler interfaces, with kotlin's `Unit` as the "no body" type. This class should follow the same pattern, so the endpoint hierarchy is consistent and it compiles against the current base contracts.

Right now FeatureRegistryBase extends SectionNode and implements IEndpoint from the client http package. Its type parameters are EmptyRequest, `s`, DataViewsResponse and EmptyHeaders twice. It exposes a single static `registry` endpoint through getEndpoint(). `s` is an unclear name, and elsewhere it is being replaced by kotlin.Unit to mean "no request body". Sibling classes like RootBase and DefaultCodec already implement RequestHandler and are moving from getEndpoint2() to getEndpoint(). CreateCaseBase, whose endpoint carries a real body type, now overrides getBodyRequestEndpoint() instead. FeatureRegistryBase keeps IEndpoint's five-parameter shape, including a body type slot. So the matching replacement is BodyRequestHandler with getBodyRequestEndpoint(), not RequestHandler, even though the body here is just Unit.

I swap the import and implemented interface, change `s` to Unit on the `registry` field and on the override, and rename the override. The static initializer that builds `registry` probably needs a look to confirm its serializer choice still fits a Unit body slot. Any callers of getEndpoint() on this class must move to getBodyRequestEndpoint(). A test should confirm that getBodyRequestEndpoint() returns the same shared `registry` instance for every subclass.